The login-success branch in JingdianChannelAPI's listener is hard to read. Every access to the user info and channel id goes through the outer-class qualifier, and the "not a guest" argument is wrapped with Boolean.valueOf. I want the code tidied so it reads like ordinary Java, with identical behaviour: the same fields set, the same login response built, and the same callback code and log output.

Right now, when the message equals "success", the listener builds a new UserInfo. It fills uid, name and sessionID from the nested "result" object's user_id, username and access_token. It passes those values, mChannelId, a boxed false and an empty string to JsonMaker.makeLoginResponse. Then it calls cb.onFinished(0, json) and logs the user info. Each reference spells out JingdianChannelAPI.this, which is only needed when an inner name shadows the outer one. I plan to drop the qualifier and rely on plain field names resolving to the enclosing instance. I'll also pass a literal false and let autoboxing handle it if the parameter is a Boolean.

The thing to verify first is that the anonymous listener has no field or local named userInfo or mChannelId of its own. If one exists, the bare names would bind to it and the change would alter behaviour. I also need to check that makeLoginResponse has no overloads where a primitive false would pick a different one. The failure path does not change: a missing field still throws into the catch that reports 4. A test should feed a success payload and assert that the outer userInfo is populated and that the callback receives code 0 with the same JSON as before.